The delayed-callback Runnable in androidx.lifecycle has an unclear name, f_2, and it is used from four places. It should get a descriptive name so readers of the save, wallpaper-set and ad-retry code can tell what each postDelayed call schedules. Behaviour must not change.

Today ImageTarget posts new androidx.lifecycle.f_2(this, 1) to the main looper one second after saving a JPEG. GifDownloadListener posts kind 2 after the GIF save, and WallpaperSetTarget posts kind 3 on new Handler() after two seconds. InterstitialLoadCallback imports f_2 and posts kind 4 as its five-second retry. The class is only an owner-plus-kind Runnable, and its doc comment already explains each kind. The name f_2 tells nothing at the call sites. The fix is a plain rename of the class and its constructor, keeping both fields (owner, kind) as they are.

A rename touches every reference at once, so the four callers and the one import change together. I keep the kind numbers, delays and Handler choices as they are, since this is naming only. I still need to search the project for any other use of f_2, including reflection or string references, before I finish. A test should check that each caller still posts with its kind, 1 through 4, and its delay, and that the project compiles with no leftover references.